Booking a class from the schedule item details screen happens silently: tapping reserve books in place, and the user gets no dedicated confirmation or failure screen. Booking should go through the club's reserve screen, which shows the outcome. That screen must not book twice when it is reattached, and the details should show the item's current state once the user is back.

Today, once the pre-entry check passes, onReserveClicked calls change(R.string.schedule_item_reserved, …). That runs scheduleLogic.createReserve(item.id), then reloads the item with scheduleLogic.getItem(item.id, clubId), and the details screen shows a message. I want the details screen to hand the booking off. It stores a ClubReserveArgsDto with the item id and clubId in argsStorage. It then calls view.startReserve with the returned args id, using handleThreads and PresenterRxObserver as the other calls in this presenter do. The new reserve presenter reads those args and calls createReserve itself. It guards with isStarted so the booking runs only once, and it keeps the result so a reattached view is shown the outcome again. Because the details screen no longer reloads the item inline, it has to show the item anew when the user comes back. How that refresh is triggered still needs a look.

Passing an args id rather than the values directly follows the project's existing args-storage pattern. It probably also survives the view being recreated. The presenter now needs argsStorage as a real dependency, and ScheduleItemView gains startReserve. In the test, argsStorage becomes an in-memory ArgsStorageImpl, and the test view records the args id it is handed. The test should check the full path: clicking reserve hands on args, and the reserve presenter books from them. When the details are reopened they show the class as reserved, and cancelling it frees the place.